The message dialog's action button gets its highlight color from a standalone context extension, while inspection preferences are moving behind one shared holder. The dialog should read the current color through that shared preferences access, so theming stays consistent and the old helper can go.

Today MessageDialog builds a ColorStateList for actionButton from two colors: Color.GRAY for one state and requireContext().getCurrentColor() for the other. That extension is imported from the ui.extras package. The current color is a stored inspection preference, so it belongs with the rest of that preference access. I am moving it onto InspectionPreferences in the same package, which is probably the object where related reads such as people answers now hang off as extensions.

The fix is small. I swap the import and call InspectionPreferences.getCurrentColor(requireContext()). I pass the context in explicitly instead of keeping an extension on Context. That keeps every preference read in one place, and the dialog no longer depends on a free-floating helper. The states array and the gray fallback stay as they are.

Every other caller of the old extension still needs a look, or the build breaks once the extension is removed. A test should pin down that the enabled-state text color still equals the stored current color and the other state still resolves to gray.